DisputeComponent declares its coroutine pieces with unclear type names: the scope field, the dispatcher constructor parameter, the casts on tracked jobs, and the cast of deps.eventQueue. One job is cast to two different names in different places. Anyone reading or calling the component cannot tell that these are a scope, a main dispatcher and jobs. The wanted outcome is that they read as the standard kotlinx.coroutines types, CoroutineScope, MainCoroutineDispatcher and Job, to match the sibling components. The cancellation, launching and event-queue behaviour must stay exactly as it is.

Today DisputeComponent takes its dispatcher as a9.d_2 and builds its scope with A.s_2.g(dispatcher). It stores that scope as i8.a_2. It keeps jobs in the keyed `jobs` map and in the `pendingJobs` set. Cancelling goes through casts to f0_2 followed by f(null), and starting a lazily created job goes through a cast to f0_2 followed by D(). Adding to pendingJobs casts the same handle to Z8.v0_2 instead. Where deps.eventQueue exists, it is cast to Z8.A_2 and handed to C_2.x. Nothing is broken at runtime. The problem is that these names are unclear, and the two different casts on one handle hide the fact that both mean "a job".

The fix is to write the real coroutine types at each of these sites. The scope field and local become kotlinx.coroutines.CoroutineScope. The dispatcher parameter becomes kotlinx.coroutines.MainCoroutineDispatcher. Every job cast, both f0_2 and Z8.v0_2, becomes kotlinx.coroutines.Job. Both eventQueue casts become CoroutineScope. I am changing types only. The calls stay as they are: f(null), D(), C_2.x with its existing arguments, and A.s_2.g. Once nothing refers to f0_2, its import goes away. C_2 is still used, so its import stays.

I use fully qualified names instead of adding imports. This matches how AccountComponent, TradeViewModel, BankLinkMachine, KycViewModel and EditorViewModel are being changed alongside this class, so everything reads the same way. I considered keeping one local alias for the job type, but that would leave one more unclear name when the goal is to remove them.

There are a few things I still have to confirm.
- A.s_2.g must return something assignable to CoroutineScope.
- C_2.x must accept a CoroutineScope as its first argument.
- f(null) and D() must still resolve once the receiver is typed as Job. I expect they do, but I need to check rather than assume.
- The eventQueue casts are checked at runtime. If deps.eventQueue ever holds something that is not a CoroutineScope, the new cast would fail where the old one might not. I should confirm what TextInputSession actually stores there.

The constructor's parameter type changes, so every place that constructs a DisputeComponent has to pass a MainCoroutineDispatcher. The Intrinsics.e null check on "dispatcher" stays where it is.

The behaviour the existing comments describe has to survive unchanged:
- Launching by key removes and cancels any previous job for that key before the readiness check, so a skipped launch still drops the old job.
- The tradeId flow state runs on deps.eventQueue when one is present. Otherwise it goes through launchJob, and only then is it reachable by cancelPendingJobs.
- The generation-tagged ResultHandler is launched on this.deps.eventQueue only when that queue is non-null.

Tests should pin down the following.
- Cancelling all keyed jobs cancels every value in `jobs` and empties the map.
- cancelPendingJobs cancels a snapshot of pendingJobs and then clears the set.
- launchJob adds the new job to pendingJobs and starts it.
- A second launch for the same key cancels the first job even when the component is not ready, and the key's count still increases.
- The event-queue paths launch on the supplied queue when it exists and fall back otherwise.

A test that builds the component with a main dispatcher also covers the new constructor signature. Compiling this class together with the sibling components is itself a check that the new types line up.